The registration screen saves the login and the hashed password by calling openFileOutput with a bare 0 as the mode. That hides what the code intends. The file mode should be stated explicitly and readably, with the same behaviour as today, so that maintainers can see the files are private to the app.

In the rejestracja activity, registration succeeds and two files are written, Plik_login and Plik_haslo, each through openFileOutput with a literal 0 as the mode argument. The login and the SHA-1 result from Szyfrowanie.sha1 go into them. A bare 0 tells the reader nothing. On Android, Context.MODE_PRIVATE has the value 0, so naming the constant leaves behaviour as it is: the file is still created private to the app, and each write still overwrites rather than appends. The same cleanup is being done in Mapa, where setBackgroundColor(0) becomes Color.TRANSPARENT.

I'll use Context.MODE_PRIVATE rather than keep the number with a comment. The constant documents itself and holds up if someone later mixes in other flags. That means importing android.content.Context. An unqualified MODE_PRIVATE would also work inside an Activity, but the qualified form makes it clear where the constant comes from. Nothing else in the write logic needs to change. A test should confirm that after registration both files exist, hold exactly the login and the hash, and are replaced rather than appended to on a second registration.